The dialog's confirm button sets up debounced clicks through an unclear utilcode helper named `o.r`. That name says nothing about what it does. The click handling should use the library's readable debounce API, matching the other dialogs, so future maintainers can see that the click is single-debounced.

In GameDetailPromptDialog, the yellow rounded button attaches its click handler through `o.r(this) { view -> ... }`, imported as `com.blankj.utilcode.util.o`. The handler calls `p()` and then reads `isChecked` when the user taps. The helper name gives no hint that this is a debounced single-click listener, and several other dialogs use similarly unclear names (`o.q`, `o00O0O_2.OooO0OO`, and others). I'm switching them all to `ClickUtils.applySingleDebouncing` so the intent is readable. `o.q` with 500L also maps to that name with an explicit duration.

Here I only need to change the import and the call site. The lambda body stays the same, so `p()` still runs first and the checkbox state is still read at tap time. I'm keeping the no-duration overload so the default debounce window should stay the same, but it still needs a check that `applySingleDebouncing(view, listener)` really resolves to the same behaviour `o.r` had. A test should check that a quick double tap fires the callback only once and that the checked state is passed through.